Role cannot refer to a mount it rides, though frame lookup is meant to try the mount's images after the role's own. Its last aimed-at slot is also kept as an int while slots are handled as bytes. Role should support both.

Right now Role holds its own imageLoader and loader but has no reference to a mount. So any lookup that should fall back to a mount's frames has nothing to reach. I'll give Role a public Role field for the mount. No reply parsed here carries a mount yet, so the field stays null. Whatever looks frames up in the mount's loader will probably need a null check, and I still have to look at those callers.

lastTargetSlot is an int that defaults to -1, and setTargetSlot stores its int argument directly. Slot indices elsewhere seem to be bytes, so I'll narrow the field to byte. I'll keep setTargetSlot taking an int and cast inside it, so callers don't need their own casts. -1 still fits, and a byte -1 widens back to -1, so comparisons against -1 behave the same. A test should show that -1 and a normal slot index round-trip through setTargetSlot, and that the mount field is null by default.